Ad pictures are downloaded in more than one place, each time by starting a bare thread from the consumer. The banner view starts one for every ad it receives and refuses further ads while it runs. The full-screen start-up flow starts another before storing its ads and then hops back to the UI thread. This duplicates work and scatters threading, so the timing of what the views show is hard to follow. Every ad a request returns should already have its pictures fetched once, off the main thread, so the start-up and insert demos show them reliably.

Today `AdBannerView.receiveAdContent` checks the content. It starts a `Thread` that, for any ad whose `getAdViewType()` is not "1", wraps the single ad in a list and runs `AdContentPrepare(list, true).startPrepareData`, and then either reports `resource_down_error` when `getAdViewPic1()` is still null or stores `ftadContent` and posts `receive_adview_initbyad` to `receiveHandler`. A `preparing` flag makes `canReceiveAd()` return false while that thread runs. The start-up full-screen path in `AdSdk` does the same thing for the whole list. It runs the prepare step in a thread, adds correct ads that have `adViewPic2` through `AdStartManager.addFullScreenAdInfo`, sets `hasReceiveStartFullScreen`, and then uses `runOnUiThread` to notify the listener and call `showStoredStartView`.

The cause is that the download belongs to the request, not to each consumer. `SdkRequest` already parses `hq.hq.adcontents` before `notifyComplete()`. If it runs `AdContentPrepare(getContents(), true)` at that point, the pictures land in the cache once, on the request's own path, which is probably already off the main thread given `startAsync`. I'd rather do that than add a shared executor to every view, because the consumers would still each have to remember to prepare.

Once that is in place, the banner view can check `getAdViewPic1()` directly and post to its handler. The `preparing` flag, the thread and the `ArrayList` and `AdContentPrepare` imports all go. The null-picture check stays, so a failed download still reports `resource_down_error`. `AdSdk` loses its thread and `runOnUiThread` and calls the listener and `showStoredStartView` straight from `onMFReqComplete`. I still need to confirm on which thread `notifyComplete` delivers that callback, since the start view touches the activity. The request now prepares type "1" ads too, so I should check that `AdContentPrepare` copes with ads that have no picture.

Tests should drive the real demos against a stub server with external storage mounted. For the start-up screen, a `FullScreenImageView` should appear whose first child holds a 48-pixel-wide bitmap. The show report should start with `/stat/show/67-4-` and carry `publisherid=67`, the log should contain `onAdFullScreenShow500`, and a `/fullreq?` request should carry `adtype=4`. For the insert demo, the first launch should log `onReceiveAdSuccess` without showing an `AdInsertView`. The second launch should show one with the 48-wide bitmap and a `/stat/show/93-8-` report.